Filter chips and trip results load their background and favorite icons through a project-local `util.ResourceUtils` helper instead of the standard AndroidX path. We want these bindings to resolve drawables the standard AppCompat way, so vector and tinted resources load consistently and the custom helper dependency goes away.

Today the FilterItem binding picks between two drawable resources based on `itemSelected` and fetches whichever applies through `ResourceUtils.getDrawable` with the container's context. The result goes to `ViewBindingAdapter.setBackground` whenever the 0x3 dirty mask matches. The text color next to it already comes from `ViewDataBinding.getColorFromResource`, so only the drawable lookup goes through the local utility. The Tripset binding does the same for its favorite icon. I want the supported API, `AppCompatResources.getDrawable(Context, int)`, which handles vector drawables on older platforms and is the likely intent of the helper anyway.

I'll make it a drop-in swap: same context, same resource ids, same selected/unselected branches. The mask logic and the setBackground call stay as they are. I'll also update the other bindings that import `util.ResourceUtils`. Whether the helper can be deleted after that still needs a look for remaining callers. A test should check that the selected and unselected states still produce the expected backgrounds and that the favorite icon still follows the flag.